On the My screen, several taps do nothing. A guest who taps something that needs an account never sees the sign-in popup. Accepting that popup does not open the guest sign-in screen. Tapping the pro banner does not open the paywall. The view model already posts these side effects, but the main event handler does not react to them. Every side effect the My screen emits should map to exactly one visible action, and the pro banner should open the paywall with its own location. The handler's callbacks should also be plain, readable function types.

MainEventHandler matches on AppEvent and hands each case to one injected callback or one platform call. Apart from onNavigateSubscription, its callbacks are typed as ReferenceInvoker, ActionDispatcher, Callback and EventActionDispatcher. It is unclear what those types promise, and a caller cannot tell what argument each one expects. The cases it matches also don't line up with what the My screen posts. CalendarOptionClick and ProfileSignInClick post ShowGuestLoginPopup, EmitSignInPopup posts SignInPopup, and EmitSubscribeEvent posts SubscribeEvent. The handler has branches for ShowCalendarOptions, ShowDialog, ShowAlert and DismissAlert instead. So those effects reach the handler and nothing happens.

I'll retype each of those callbacks as a plain Kotlin function type that says what it takes. onShowCalendarOptions takes a Boolean, onNavigateCalendar takes SettingsModel, and onAccountCenter takes UserModel. onShowDialog, onShowAd, onShowAlert and onDismissAlert take nothing. Then I'll route each event the view model actually sends. ShowGuestLoginPopup goes to onShowDialog, SignInPopup to onDismissAlert, and ShowRestorePurchaseSnackBar passes event.result to onShowCalendarOptions. For SubscribeEvent I'll reuse onNavigateSubscription with SubscribeLocation.MyPageProBanner, not add another callback. The banner is just one more paywall entry point, and the paywall navigation already takes a location. The ShowAlert branch, which built a fixed title from a string resource and called ActivityNavigator.showMessage, goes away. Probably nothing posts that event any more, but I still need to confirm that. CloseApp keeps calling onShowAlert.

For in-app review, the RateUsNow branch will call activity.requestInAppReview(), a Play review helper that lives in app.text3. sendFeedbackEmail moves into that package unchanged. Some callback names no longer describe what they trigger, for example onDismissAlert opening sign-in. I'm keeping the names for now so the construction sites only need their lambdas retyped. Every place that builds a MainEventHandler has to pass lambdas of the new shapes, and I still need to check that. The new events are data objects implementing AppEvent. If AppEvent is sealed, they must sit where the compiler allows subtypes, which I also have to check.

A test should drive each event through the handler with recording lambdas and assert that exactly one callback fires, with the expected argument. In particular, SubscribeEvent must reach onNavigateSubscription with MyPageProBanner, and NavigateSubscriptionPaywall must pass its own event.location through. ShowRestorePurchaseSnackBar must forward its result flag. For RateUsNow, a false isInAppReview must start the store ACTION_VIEW intent and must not request a review.